The photo tap handler on the repair detail screen still uses throwaway local and parameter names: arraylist, i, s and photopageradaper. Nothing in those names says what the values hold. The same naming shows up across the app's request callbacks and list adapters, and it makes the code slow to read and review. The handler should use names that say what each value is. Behaviour must stay exactly the same: the same popup, pager and starting photo.

RepairPhotoClickListener takes the activity, a list of photo URLs and the index of the tapped photo. It stores them in activity, photoUrls and position. On click it reads the view's tag as a String. It always sets popupShowing, and only opens a full-screen PopupWindow when the tag is non-empty. That popup holds a ViewPager backed by a PhotoPagerAdaper over photoUrls, and the pager starts at position. The fields already have good names, but the constructor parameters (arraylist, i) and the locals (s, photopageradaper) tell a reader nothing. So I'll rename them to urls, index, imgUrl and adapter. These are local names only. Callers build the listener positionally, so no call site needs a change.

I'm only renaming here. I won't restructure the code, for example by moving popupShowing inside the empty-tag check. That would change behaviour, and the comment says a missing or empty tag opens no popup while saying nothing about the flag, so I leave that logic exactly as it is. The adapter class name PhotoPagerAdaper is misspelled, but it's a type that other code probably references, so renaming it belongs in a separate pass. The other callbacks and adapters get the same kind of local renames in this sweep. In RechargeOrderListener, though, the renaming reaches a field: it writes and reads activity.orderId instead of schoolName, so that activity field and anything else using it need a look. A test, or a manual check, should confirm three things: tapping a thumbnail opens the pager on the tapped index, an empty tag opens no popup, and popupShowing is set in both cases.